When saving a disease fails on the server with an HTTP error, the app still shows "Disease Saved Successfully", adds the entry to the past medical history list and clears the form. The user is misled and loses what they typed. Failures should instead show an error and keep the input for retrying.

In the onResponse callback of the save call, I dismiss the progress dialog and then unconditionally show the success alert, append medicalHistory to medicalHistories, push the list to fragmentPastMedicalHistory and call fragmentAddDisease.reset(). Retrofit calls onResponse for any completed HTTP exchange, including 4xx and 5xx statuses. So a server-side rejection is treated exactly like a save, and the existing comments even admit that an HTTP error still adds the entry locally.

I'll check response.isSuccessful() right after dismissing the progress dialog. On failure I'll show AlertUtils.showErrorAlert with Constants.ErrorAlertTitle and Constants.GenericErrorMsg and return early, so the list and form stay untouched. I'll update the two comments to say "successful response". I'm deliberately not inspecting the body, which stays unchecked. A test should stub a non-2xx response and assert the error alert appears, medicalHistories is unchanged and reset is not called. A 2xx response should still append and reset.